The payment options list code is hard to read because a field named for state actually holds the business logic, and a field named for an effect actually holds the state holder. Expressions like `state.showState(effect.state)` mislead readers. The names should say what each field holds, consistently across the related lambdas and action classes, with no change in behaviour.

HandlePaymentOptionsListSuccessSuspendLambda keeps a PaymentOptionsListBusinessLogic in a property called `state` and a StateHolder in one called `effect`. On invoke it reads `effect.state` at that moment, passes it to `showState`, and returns the result unchanged. The logic is fine, but the names are swapped in meaning, and its own comment has to explain `effect.state`. I am renaming them to `businessLogic` and `holder`, which match the `businessLogic` name already used on ContentEleventhAction and the context classes. Merely adding a comment would leave the misleading names in every call site.

Because these are public `val`s, anything that builds the lambda with named arguments or reads the properties has to change too, and that still needs a look. The sibling lambdas use the same `effect` name, and LoadingFirstAction, LoadingFourthAction and UnbindingAlertThirdAction expose `state`, so they get the same renames. The comment should then refer to `holder.state`. A test should confirm that the state is still read when the lambda is invoked, not when it is built, and that `showState`'s result passes through unchanged.